Tapping an image tile on the profile screen opens the detail view using the tile's image id as if it were a generation id, with no starting image. Tapping a tile should open the generation that image belongs to, positioned on the tapped image.

Today the `GenerationClickedEvent` branch in `ProfileViewModel` navigates with `OpenImageDetailAction(event.generation.id, null)`. That treats the tile's own id as the detail target and passes nothing for the second argument. A profile tile, though, stands for a single image inside a generation. Its `id` is the image's id, and the parent generation is reachable through `details.id`. So the detail screen probably gets an id it can't resolve as a generation, or it opens without knowing which image to show. The fix is to pass `event.generation.details.id` as the generation and `event.generation.id` as the image to land on. I'm adding a short comment because two different ids living on the same object is easy to mix up again.

I still need to confirm that the second parameter of `OpenImageDetailAction` really means the initial image, and that the detail screen scrolls to it. A test should fire a click on a tile from a generation that has several images. It should assert that navigation receives the generation's `details.id` together with that tile's own id, and not the tile id alone.